Several fragments and helpers carry redundant Kotlin: temporaries that are returned or used once, toString() calls on values that are probably already strings, explicit Runnable wrappers, and casts after typed lookups. The IDE flags them, and they make the code harder to read. The code should read idiomatically while the app behaves exactly as it does now.

In GeneralFragmenSec2, onCreateView inflates fragment_general_fragmen_sec2 into a local view and immediately returns it. The post-parse block stores requireActivity() in thisActivity only to call runOnUiThread { recycling() } once. The click handler passes list[position].videos, title and audios through toString() before handing them to GeneralMMediaDetailsFrag.newInstance. I want to return the inflate result directly, call requireActivity().runOnUiThread inline, and drop the toString() calls. The try/catch around the runOnUiThread call stays, so the log on failure is unchanged.

The one real risk is the toString() removal. If any of those SectionContentItem fields were nullable, toString() would turn null into the text "null", and dropping it would change what newInstance receives, or fail to compile against a non-null parameter. GeneralFragmentSubSections builds videos and audios as "" or a parsed string, so they are probably plain String, but I still need to check the property types. The same cleanup fits the matching call there, the duplicate sectionId assignment, the Runnable wrappers in DownloadTask and GetServerNotificationsInfo, and parseBoolean versus toBoolean() in SettingsFragment. No new test is needed. A smoke check that tapping a media item still opens the details screen with the same title, videos and audios is enough.